Two problems in the user info screen's BMI handling. If the height or weight field holds something that isn't a number, such as "17O", moving focus out of the field crashes the screen. It should just leave the BMI display empty, the same as when a field is blank. Also, if the user edits the weight (or height) and presses the register button while the cursor is still in that field, the BMI that gets saved comes from the old values. Both problems make the saved profile unreliable, so the saved BMI must always match the height and weight being saved.

`calcBMI` checks only that both strings are non-null and non-empty before calling `Double.parseDouble` on each. A typo like "17O" therefore throws `NumberFormatException`. This probably happens on the path that refreshes `mUserBMI` when the input fields lose focus, so the activity fails before the user ever reaches the registration validation, which already has a specific format-error message for the height. The fix is to wrap the parsing and formatting in a try that catches `NumberFormatException` and leaves `strBMI` as the empty string. That keeps the method's existing contract that bad input clears the view. I'll also update the comment to say "or not a number". I'd rather not add a separate numeric pre-check with a regex, because `parseDouble` is the real authority on what parses.

The second problem is stale data. `registUserInfo` writes preferences straight away, and the BMI it stores probably comes from `mUserBMI`'s text, which is only refreshed when focus leaves a field. Pressing the button while the weight field still has focus therefore saves the BMI from the old weight. I could recompute BMI on every keystroke with a text watcher, but that changes behaviour across the whole screen. Instead, `registUserInfo` will recompute `mUserBMI` from the current `mUserHeight` and `mUserWeight` text before it builds the editor. This code probably runs only after validation has passed, and even if it didn't, the new catch means it can't throw.

The tests should pin down two things. First, entering "17O" with focus and then moving focus away leaves `userBMI` empty, and registering still shows the height format error and saves nothing. Second, starting from a stored 170 cm / 65 kg profile, typing "80" into the focused weight field and registering stores "27.7" under `user_param_bmi`. The first test also adds a separate MessageManager back-key case: one press (down plus up) should notify once.